The VipActivity field holding the pending "watch together" share link is named `l`, which says nothing about what it stores. Readers of the share popup and the tests have to look up its comment. Give it a descriptive name so code that sets, clears or checks the link is easy to follow.

The activity keeps a public String `l`, initialised to "". Its comment says it holds the "watch together" link made by the share popup and is emptied once the link is opened. TogetherSharePopup casts the activity to VipActivity in two places. It assigns the link after building the yjv:// URL, and it resets the field to "" after starting the ACTION_VIEW intent. LightAppJobsTest waits on the field and asserts it. The one-letter name hides what the field means, so I rename it to togetherShareUrl and keep the existing comment.

I rename rather than add getters and setters. The field is public, and direct access is how both the popup and the test already use it, so a plain rename keeps behaviour identical. Every reference has to move together: the declaration, the set and the clear in the popup, and the test's await condition and its assertEquals against the expected link. I should still search the rest of the project for other uses of `l`. The test stays as it is otherwise. It still checks that the field ends up holding the signed link with the URL-encoded video.